Several helpers in CommonUtils depend on classes and methods whose names say nothing: the image-format value returned by getImageType, the API 29 tracing check, and the API 31 edge-effect distance helpers all carry short, opaque names. This makes the image sniffing and version-gated code hard to read, review and extend, because a reader must open each helper to learn what it does. The wanted outcome is that these types and helpers have descriptive names that state their purpose and API level, and that every behaviour, version check and returned value stays exactly as it is now.

Right now getImageType returns an n30, a small value class holding a name and a file extension, with a shared UNKNOWN instance. The ImageType constants (JPEG, PNG, the WebP variants, HEIF, AVIF, JP2, TIFF) are all n30 instances too. isTracingEnabled calls oz0.a() on API 29 and above, and that helper simply returns Trace.isEnabled(). getEdgeDistance and onPullEdge call dq.b and dq.c on API 31 and above, which forward to EdgeEffect.getDistance and EdgeEffect.onPullDistance. None of these names tell a reader what they stand for, and even the Javadoc on isTracingEnabled and onPullEdge has to refer to them by these unhelpful names.

The need is readability, not a behaviour fix. So I rename n30 to ImageFormat, oz0 to TraceApi29 with its method called isEnabled, and dq to EdgeEffectApi31 with getDistance and onPullDistance. The class names carry the API level because that is the one fact that justifies their existence: they isolate calls that only exist from API 29 or 31 upward behind the SDK_INT checks in CommonUtils. Method names mirror the framework methods they wrap, so a reader can map them one to one.

I considered inlining the framework calls directly into CommonUtils and dropping the wrapper classes, since each is a single line. I am keeping the wrappers: they keep the newer-API references in separate classes, which is probably why they exist, and removing them is a structural change beyond a rename. Renaming alone keeps the risk near zero. Likewise, getImageType has an odd final return that yields get when it isn't UNKNOWN and UNKNOWN otherwise; it is equivalent to returning get, but I leave its logic alone and only change the type name so this stays a pure rename.

The edge cases are about not disturbing gates. The SDK_INT checks at 29 and 31 stay as they are; below 31 getEdgeDistance still returns 0 without touching the EdgeEffect, and onPullEdge still calls EdgeEffectPreS.onPull and returns deltaDistance unchanged. In getImageType the WebP branch, the TIFF little/big endian check, and the JP2-to-UNKNOWN step after ConfigLookup.matches keep their conditions; only the declared return type, the declared type of the local get and the UNKNOWN references change. Because UNKNOWN remains a single static instance, the identity comparison against it still holds.

Other places have to move with this. ImageType's constants need their declared type and constructor calls updated. ConfigLookup.matches is called with get and ImageType.JP2, so its parameter types probably reference n30 and need a look. Any other caller of getImageType, or code that compares against UNKNOWN or reads name and fileExtension, must switch to the new type, and any other users of oz0 or dq elsewhere in the project need checking too. The Javadoc comments that mention the old helper names should name the new ones.

For tests, the useful thing to pin down is that detection results are unchanged: feeding WebP headers (lossy, lossless, extended, alpha, animated), TIFF headers, a JP2 header and an unrecognised header should yield the same ImageType constants and UNKNOWN as before, with name and fileExtension intact. On the edge-effect side, a test below API 31 should confirm getEdgeDistance returns 0 and onPullEdge returns deltaDistance, and isTracingEnabled should still resolve on both sides of API 29.